The re-invocation wrappers such as SubCategoryScreenComposable capture a theme argument as a ThemeSpec. The composables they replay now take padding values in that slot instead. The wrappers should capture and pass PaddingValues so that replaying a recompose scope keeps matching the current signatures.

SubCategoryScreenComposable holds a modifier, a categoryId and a field named theme typed as theme.ThemeSpec. It takes these in its constructor along with changedFlags, and it exists to call subCategoryScreen again with those values. The other wrappers in this group also type their theme or themeSpec field as ThemeSpec: SelectedItemComposable, CategorySearchComposable, SearchTitleContent, NavScreenContent, SearchHeaderContent, SearchBarLayoutContent and DepartmentsComposable. The slot they stand for now carries PaddingValues, so the stored type is wrong.

I'll swap the ThemeSpec import for androidx.compose.foundation.layout.PaddingValues and retype both the field and the constructor parameter. I'm keeping the names theme and themeSpec. Renaming them would touch every caller and every invoke body, and I'd rather keep this change narrow, even though the names now mislead. The invoke bodies and all call sites that construct these wrappers still need a look, to make sure they pass PaddingValues and that no ThemeSpec usage is left behind. A test should check that a recomposition replays each wrapper with the same padding it captured.